When several message notifications from different senders are showing, tapping any of them opens the conversation for whichever sender notified last, not the one tapped. Each notification should open its own sender's conversation so users land in the right chat.

In MessageReceiver, each notification puts the sender's name into a bundle as "fid", attaches it to notificationIntent, and wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. Every visible notification then carries the latest fid. The notification itself is already posted under senderId through requestNotificationService.notify.

I'll reuse senderId as the request code. Each sender then gets a separate PendingIntent, and a new message from the same sender only refreshes that sender's fid. This also lines up with the notification id. The alternative, FLAG_CANCEL_CURRENT or a per-message unique code, would create more intents than needed, so I'm not using it. Two senders sharing a senderId would still collide, so it's worth checking how senderId is derived. A test should post notifications from two senders and check that each content intent delivers its own fid.